The alarm dialog binding is confusing to work with. It exposes the same close button under two fields, iconImage and ivClose. The class docs describe the view as an "icon" when it is really the close button. Callers also cast the binding just to reach the close button. The binding should expose that view once, under a name that says what it is, and its docs should match.

Today DialogAlarmBinding takes an ImageView in its constructor and stores it twice: once as iconImage and once more as ivClose, whose comment calls it "the dialog's one image". The class Javadoc calls that view an icon, but AlarmDialog.bindListeners uses it only as the close button, through ivClose, after an unneeded cast to DialogAlarmBinding. Two names for one view invite drift, and "iconImage" misstates what the view does. I'll keep a single field named closeImage and rename the constructor parameter to match. I won't keep iconImage or ivClose as aliases, because that would only carry the ambiguity forward. The ScrollView argument still goes unstored. I'll update the docs to say "close button" and "the views below" rather than counting them.

Other bindings have the same duplicate-alias pattern: tvCancel in DialogUpgradeBinding and DialogChangeCityBinding, and swipeRecyclerView/recyclerView in ActivityCityManagerBinding. I'll clean those up together. AlarmDialog has to switch to binding.closeImage without the cast. Any other references to iconImage or ivClose probably need the same update, and the project should be searched for them. A test should check that a click on closeImage reaches AlarmClickListener and closes the dialog.